Several names in the patrol sync code are misleading. In the reference-data sync job, the variable called `cid` actually holds the full Redis key, while the real company id sits in `cidLong`. The upload helper is misspelled `uplod2Oss`, and some interface parameters and constants have names that do not match what they carry. These should be renamed for clarity without changing behaviour.

In `initReferenceData`, the job iterates over Redis keys and names the lambda parameter `cid`. It then parses the last segment after ':' into `cidLong` and uses that for `getItemReferenceData`, `RedisKey.synReferenceData` and the delete. So the parsed id lives under a different name from the one used everywhere else in the service. I'll call the key `redisKey` and the parsed value `cid`. The log call currently prints the string key, so I pass `redisKey` there to keep the log output identical. Parsing, lookup, `setId`, update and delete stay as they are.

The same pass covers the neighbouring code. `uplod2Oss` becomes `upload2Oss`, and both overloads and their callers in the provider must follow. The header constant `token` becomes `TOKEN_HEADER`, because a local variable of the same name shadowed it. The `ISynPatrolService` parameters get names that say what they hold. The literal source type 2 gets an enum code. Other callers of the renamed upload method still need a look. A test should confirm the sync job still deletes the key matching the parsed id.